The screen tests share a test-only helper class, FamilyScreensAccount. It logs the test family in, waits for asynchronous work to settle, taps views and posts to the fake school server. That mixes concerns, and it hides which account a test uses behind a no-argument call. We want the conversation test and its sibling tests to log in through the app's own data graph with explicit credentials, and to wait for the app to go idle through the same graph. This keeps the tests readable and lets the separate helper class go away.

Right now ConversationActivityTest calls FamilyScreensAccount.logIn() before building ConversationActivity for conversation 301. It then uses FamilyScreensAccount's static waitFor three times, each with a label and a condition: for the three-message thread, for the fourth message after the reply is sent, and for the viewer intent after openFile. The test already imports AppGraph and SchoolServerRule, so the data graph and the fake server are already in reach. The helper adds one more layer that only hides the account name and password.

I'll have the test call AppGraph.logIn("ana.novak", "ucilnica7") directly and replace each waitFor with AppGraph's idleUntil, keeping the same labels and conditions. Then the import of FamilyScreensAccount and the static import of waitFor go, and idleUntil is imported statically instead. I'm putting the wait on AppGraph rather than a general view helper because what we wait on is the app's own background work, and the graph is probably what owns that. Tapping is different. It is purely a view concern, so in the tests that tap it moves to a separate Views.tap. Where a test posted through the helper with a token, as MessagesListPresenterTest does, the server rule's own post takes over, so the token from logIn is no longer needed there. I need to check that SERVER.post really sends the request as the logged-in user. The other tests that use FamilyScreensAccount, such as those for articles, commendations and the messages list, change the same way. After that the helper class can probably be deleted, but I need to grep for any remaining callers first.

The assertions themselves must not move. They are the thread order, the reply matching "\d+ mine: …", the comment box emptied after sending, and the ACTION_VIEW intent with type "text/plain". If the replacement wait idles the looper differently from waitFor, the "the viewer" wait on peekNextStartedActivity is the one most likely to show it, so I'll keep that wait exactly as it is.